When the app starts with a saved token, the launcher goes straight to the main screen without logging in, but nothing in the app knows who the user is. The saved user id should be known after a restart, as it is after a login.

Today SplashActivity, when it finds a saved token, only rebuilds the Authorization header through TokenUtils.buildAuthorization and sets it as the global headers. SplashViewModel then opens MainActivity. LoginHelp's user info is never filled on this path. It probably only gets filled once a LoginSuccessEvent arrives, and that event never fires because no login request is made. Code that reads LoginHelp.getInstance().getUserInfoBean() after a restart therefore has no id. The id is already stored under the key "userId" through SpUtils. I'll add a small reader for it to TokenUtils, so it sits next to the token logic. In the same saved-token branch I'll build a UserInfoBean with that id and hand it to LoginHelp.setUserInfoBean. I'm not making a login call, because the whole point of this path is to skip one.

If no id was saved, the reader returns null. The bean then carries a null id, so callers still need to handle that. The tourist path stays as it is. In SplashLoginTest, the saved-token test should save both the token and "saved-id". It should then assert that MainActivity opens, that no LOGIN request goes out, and that LoginHelp reports "saved-id". I'll also update the class comments on the test and the activity.